The helper that gives the operations an operation is mapped to under a morphism returns plain NumOps. A numeral can get through as if it were an operation. Callers that need real operations then have to cast. Numerals in the mapping should be rejected the same way programs and general expressions already are, and the result should be typed as real operations.

Right now map_op_to_oplist applies the mapping to op.toInstOp. It fails unless the program part is skip and every mapped expression is an instance of an operation (instopp). Then it returns the rawop of each one as a NumOp. NumOp covers numerals as well as ordinary operations, so an operation mapped to a numeral passes the check. That goes against the doc comment's promise of "operations only", and callers get a type that is wider than they can use.

I'll make the check also require rawop.opp and fail otherwise, the same way the existing checks fail. The return type then narrows to List[Op], and the cast after the guard cannot go wrong. Doing the check here, instead of having each caller filter or cast, keeps the rule in one place. Callers that expect List[NumOp] need a look. Op presumably conforms where NumOp is expected, so most should compile as before. A test should show that mapping to a numeral now fails, and that mapping to ordinary operations still gives the same list.